When a game-roles query finds nothing stored locally and the server check then fails, the caller is never answered, so the game waits forever. It should get a network-error failure instead. Callers already served cached roles should not also get an error.

Today the onFailure handler for the server check in GSController is empty. If a player has no cached roles, for example because their roles were uploaded from another device, and the check against /server/appoint fails, the callback is never invoked. The Lua side then never receives a type 4 reply. Judging by the comment, the role query path probably already reports failures only when nothing was served from the cache. I want the same rule here, so that a caller never gets roles first and an error afterwards. So I'll call callBack.onFailure with -601 and the network-error text only when cache is null or has size 0 or less.

The test should cover this. It stores roles for u9 elsewhere, makes the next /server/appoint request fail once, and queries as u9. It then checks that the fourth Lua message starts with a type 4 reply carrying code -601. The earlier "empty roles" expectation (code 0) must keep passing as it is.